Job 12 is only checked with a departure time picked on the planning screens. The everyday case has no check: the user opens the transfer screen, picks only a destination, and never touches the time. The plans should then leave now, and the plans screen should say "现在出发" as its departure time. If this quietly breaks, users see a blank or wrong departure time, or plans tied to some other moment. I want a test that drives this path from the transfer screen and pins that behaviour.

The existing test in this class starts the plans screen directly with the extras the planning screens pass, including a picked departure time. That keeps the plans off the clock, but it never exercises the transfer main screen's own hand-off. So nothing shows what the plans screen receives when no time was chosen. I'm not changing production code here. The behaviour probably already exists, and this is about pinning it.

The new test works like the real flow. It calls BusServer.locate so the phone's position is known, builds TransferMainActivity and clicks end_poi_view. It then feeds back the result the address screen would return: Contects.RESULT_CHOOSE_START_AND_END_STATION with a "model" extra built from LocationUtil.getEndLocation for 体育馆. The launch of the plans screen probably happens after some asynchronous work, so I wait with BusServer.until for a started activity rather than reading it straight away.

The test checks three things. The started intent targets TransferTypeActivity. Its "startTime" extra is "现在出发". Building TransferTypeActivity from that same intent shows "现在出发" in tv_departure_time. Checking both the extra and the rendered text catches a break on either side of the hand-off. One edge: receiveResult needs the intent that was actually started, so I take it from getNextStartedActivity before waiting. The later wait then sees only the plans launch. The class comment needs a sentence about this case, and I need imports for TextView and Contects.